Several Robolectric screen tests each repeat the same steps to answer a gallery picker with a file and to make an undecodable photo. That boilerplate is copied by hand and has already started to drift. The shared test base should offer both steps, so identity, profile and future upload tests stay short and behave the same way.

Right now IdentityTest and ProfileTest each fetch the next started-for-result intent from shadowOf, build a result Intent with Uri.fromFile, and call receiveResult with RESULT_OK. For the damaged-photo cases, each one writes 150 * 1024 zero bytes to a "broken.jpg" with Files.write. The copies have already drifted. Identity puts the file in the DCIM public directory. Profile puts it next to the photo it already has, via photo.getParent(), which is probably the same folder here. Neither copy creates the parent folder before writing. The fix is to move both steps into TestSupport, next to the existing jpeg helper. One helper takes the Activity and the File and answers the picker. The other always writes the broken file into DCIM, calling mkdirs on the parent first, and returns it.

I'm keeping the helpers as plain statics because both test classes already extend TestSupport. I'm also leaving the jpeg helper alone, since pickPhoto in Identity still needs named, sized real photos. After the move, the callers drop their unused Uri, Files and Activity imports. The assertions stay the same: the Identity test still waits for "身份证上传失败,请重试" and the Profile test still waits for "上传失败" with the progress dialog closed. Those existing checks are what confirm the refactor changed nothing.